Startup runs its own little drawing and key loop just to show the folder chooser, while the rest of the program is moving to a shared window system in which the main module opens the menu and then runs one loop until every window is closed. The two loops should not differ in behaviour, so startup should use the shared one. Fonts and the widgets' images now come from the JAR's resources, so they must be loaded only after the resource device is mounted; today the fonts are initialised before that mount exists.

Right now Init clears the screen to black, calls GUI.Draw and Keyboard.Update, repaints, and stops as soon as GUI.KeyHandled turns false. The chooser is opened through DefaultWindows.OpenFileManager, and the device list comes from JSR75.DeviceList. Canvas.Init and Text.Init both run before Files.Mount("RESOURCE", JARFS.OpenDevice()). That order worked while nothing in text setup touched files. Now the fonts, the GUI colour tables and the list and button images are read from /RESOURCE, so anything initialised before the mount would fail to find its files.

I'll drop GuiLoop and open the chooser with FileManager.Open, then call Windows.Loop, the same loop the main module runs after Menu.Main. I could keep a local loop and just swap what it draws. But then the end-of-window rule and key handling would exist in two places and drift apart. One loop whose exit condition is "no windows left" handles the chooser and the menu alike. The callback still only calls Config.SetPath, and the cc.log check after it stays as it is. I'll reorder the start: full screen, the RESOURCE mount, the JSR75 mounts, then Text.Init, GUI.Init, ListWidget.Init and ButtonWidget.Init. Cell widgets have their own Init that reads from /RESOURCE too; I still need to check where that gets called. Canvas.Init no longer runs here either, so I need to confirm the canvas is set up some other way before SetFullScreen. JSR75's list function is now named GetDeviceList, and I'll follow that rename.

A test should confirm three things. Startup gets past Text.Init with the fonts loaded from resources. Closing the chooser returns from Windows.Loop with Config.path set. After that, cc.log is created in the chosen folder. I also want to check the case where no JSR75 devices exist, where the list is null: mounting should simply return and the chooser should still open.